The GSM form's phone-number dropdown should always list the SMS phones of the card that is actually selected in the account combo box. The lookup should use the same card mapping that decides whether the selected entry is a card at all, so the numbers shown match the chosen card.

At present the method validates the selection against the renderer's cardInd array: the index must be non-negative, within bounds and map to a non-null entry. It then resolves the card through getSelectedCardInd(selInd) and reads UTT.UI.CI[accInd].SMS_PHONE. The guard and the lookup are two separate paths to the same answer. If getSelectedCardInd does not resolve exactly as cardInd[selInd] does, which still needs a look, the form could show another card's numbers or index CI wrongly. I'll fetch cardInd from the ComboBoxRenderer once into a local and use cardInd[selInd] both for the check and for the CI index. That removes the duplicated casts and keeps the check and the lookup from drifting apart.

The edge cases stay as they are. A selection of -1, an index past the array, or a non-card entry with null all leave sn null, so the disconnected branch runs. The later "connected" logic, which treats any non-null SMS_PHONE array as connected even when it is empty, is unchanged. I should check whether getSelectedCardInd has other callers before deciding whether it can stay. A test should pin down that selecting each card entry fills cbPhoneN with that card's SMS_PHONE values, and that selecting a non-card entry or having no selection does not throw.